The network event log can be written from several threads while observers read from it. The current mutations and reads are unguarded, so concurrent logging can corrupt the list, throw, or break the size cap. Logging and reading need to be safe under concurrent use.

Right now the log method checks `events.size` against `MAX_LOG_SIZE`, evicts the last entry, inserts the new event at index 0, and then signals `newEventChannel`. The flow that observers collect calls `events.take(size)` on every signal. None of this is guarded. Two loggers on different threads can both pass the size check before either inserts, which pushes the log past its cap. They can also interleave the remove and the add. A reader running `take` while a writer shifts elements can see a torn list or hit a concurrent-modification failure, depending on the backing type.

I'll lock on `events` itself around both the check-evict-insert sequence and the `take` snapshot. That keeps the cap invariant atomic and gives readers a consistent copy. I'm not switching to a concurrent list because the compound check-then-act would still race. The channel `trySend` stays outside the lock, since it doesn't need it and shouldn't hold it. A test should log from many threads at once and assert the size never exceeds the maximum and that reads never throw.